The call-queue transfer test starts the SMS conversation page in an unrealistic way. It registers a fake main service with the bridge router, initializes a mainboard gate, and launches the conversation activity straight from a session intent. No user ever signs in, and the Phone tab is never involved. Because of this, the test can pass even when the real path a user takes is broken. The test should follow the real user: sign in from the launcher, open the Phone tab's SMS page, and tap the call queue's conversation. It should then check that transfer lists the queue's members and asks the member picked.

Today `transferAsksTheMemberPicked` prepares its own environment. It registers an `IServiceModule` that maps `IMainService` to `SmsNoticeTest.PhoneMainService` and calls `MainboardGate.initialize()`. It then builds `PBXSMSActivity` from `PBXSMSActivity.sessionIntent(..., "s1")`. The teardown calls `MainboardGate.release()`. The config also includes `SmsNoticeTest.ShadowModuleCreator` and `SmsNoticeTest.ShadowMessageDataAPI`. With this setup, the test shows that transfer works once the page exists. It does not show that the page can be reached by a signed-in user, and the fake router entry can hide wiring faults in the real app.

The sibling conversation tests are moving to one shared entry point, `PbxSmsPageTest.openConversation()`. That method signs in through `SignInSupport.openMainTabs()`, taps the "Phone" entry in the navigation tabs, turns to the SMS page, waits for the core to report its sessions synced, and taps the first session listed, which is s1. I plan to reuse it here instead of keeping a second hand-made setup. Copying the sign-in steps would just create another version to keep in sync. Keeping the direct intent would leave this test as the odd one out.

For this to work, the shadows have to match what the real path reads. The session list now comes from `PbxSmsPageTest.ShadowSessionList`, which extends `SmsNoticeTest.ShadowMessageDataAPI` and returns s1. It therefore replaces the plain data API shadow. `ShadowModuleCreator` should no longer be needed once the real sign-in supplies the module creator, but I still need to confirm that `SignInSupport` and its shadows provide it. `SmsNoticeTest.ShadowPbxModule` stays. So do this test's own `ShadowMessageAPI`, `ShadowSession` and `ShadowFlags`. These feed the queue's members and record `requests`, so they cannot be dropped. The unused imports go away: `Map`, `RuntimeEnvironment`, the bridge and router types, `IServiceModule` and `MainboardGate`. The class comment should describe the new path.

Teardown matters because sign-in now leaves main tabs open. The `@After` method has to call `SignInSupport.closeMainTabs()` in place of the gate release, so that state does not leak into the next test. The existing loop that pauses, stops and destroys the opened controllers still runs first, and `requests` is still cleared. One edge case is that the transfer shadow of the message API must agree with whatever `openConversation` expects from the session list and the sync callback. If the core's sync report never fires, the tap never happens and the test would fail early, before transfer, which is at least a clear signal. The `ShadowSession` here also has to serve s1, or the opened page would not be the call queue's conversation.

The test itself should still pin down the same behavior. Clicking `transferBtn` on the conversation opened this way shows `PBXMessageSelectGroupMemberFragment` listing the queue's members. Picking one sends exactly one transfer request for s1 to that member. The only difference now is that the page was reached by a real sign-in.